Torrent search returns up to twice as many results as asked for. Requesting a limit of 5 can list as many as 10 magnets. The output should respect the caller's requested limit. The larger fetch should still be kept so duplicates can be filtered out.

Right now searchTorrents sets max to limit shifted left by one, which doubles it. It passes max to TorrentSearch.searchMagnets and then also uses max as the loop cutoff. The comment above even states that a limit of 5 lists up to 10. That oversized fetch is useful: the seen set skips duplicate magnets, so having spare candidates lets the output still fill to the requested count. The bug is only that the doubled number also caps the output. So I keep fetching max and change the break condition to compare added against limit. Halving the fetch instead would lose that slack.

For a limit of 0 the loop still breaks immediately, and the "no torrent results found" message still comes back. I update both comments to describe this. A test should check that a limit of 5 with more than 5 unique results lists exactly 5. It should also check that duplicates don't count toward the limit.